Several spots in BookingAppUtils refer to Compose runtime types only by short, unclear names such as v_2, J, d0_2 and m_2. That makes the rating state in the booking screen and the saver returned by wrapContent hard to read and check. Callers in other classes, including the rating stars, step actions, credential submission and navigation saver setup, share the same problem. I want these places to use the real Compose names for the saver, the list-save helper, the default saver and the mutable int state, with no change in behaviour.

Today wrapContent wraps contentComposable in a J and calls y_2.d(1, sizeTransform). It reads m_2.a into a local named fallback that nothing uses, then returns new v_2(26, wrapped, sizeTransform, false). In the composable further down, the remembered rating slot is created with d_2.L(5) and cast to d0_2. From how other classes use these types, d0_2 is the mutable int state (h() reads it, i() writes it), v_2 is the lambda saver, and m_2.a is the default auto saver. I rename each one in this file: LambdaSaver, ListSaverSave, MutableIntState, and SaverKt.autoSaver() for the default. The constructor arguments stay exactly as they are, including 26 and false.

I am only renaming here, so I will not restructure anything. The fallback local stays, typed as LambdaSaver and now filled by a call to autoSaver() rather than a field read. The y_2.d(1, sizeTransform) call stays too. The rating slot keeps its initial value of 5 and its slot logic.

Every file that touches these types has to change at the same time, or the build breaks. RatingStar and IntStepAction take MutableIntState and call getIntValue()/setIntValue(). SubmitCredentials passes MutableIntState and reads State for the username and password. HomeScreens builds its nav saver as a LambdaSaver. TextStyleDefaults declares its savers as LambdaSaver. The imports for a0.m_2, G.v_2, A.J and R.d0_2 should also be checked elsewhere. A test should confirm that wrapContent still returns a saver built from the same wrapped content and size transform, that the rating starts at 5, and that stars light up while the rating is greater than or equal to their index.